The listener registration and unregistration tasks are hard to read and maintain. Their shared base class and its two fields have single-letter names that reveal nothing; one field is even called `c`, the same as a sibling task class. The per-client maps use raw types with casts. The hook that subclasses implement does not say that it can throw remote exceptions, so the base class relies on an unreachable dummy throw to get its catch clauses to compile. I want this code cleaned up so its intent is obvious, with registration, unregistration and error reporting behaving exactly as they do now.

The abstract base `a_2` holds a `TaskCompletionSource<Void>` named `d` and a `SparseArray` of per-client listener maps named `c`. Its subclasses `b` (register) and `c` (unregister) implement `b(Api.Client)`, and the base wraps that call in a try with a `catch (DeadObjectException e)` clause. Because `b` declares no checked exceptions, the compiler would reject that catch as unreachable. The try block works around this with an `if (false) throw (DeadObjectException) null;` that never runs. Inside class `c`, the expression `c.get(a)` refers to the inherited field, not the nested class. That is legal but confusing to read.

The real fix is to state the contract. The client calls `registerListener` and `unregisterListener` are remote calls that can throw `RemoteException`, and `DeadObjectException` is a subclass of it. So the abstract `b` and both overrides should declare `throws RemoteException`. The catch clauses then become reachable on their own merits and the dummy throw can go. I prefer this to the alternatives the code suggests. Keeping the dead branch with a better comment leaves a trick in place. Catching broadly inside each subclass would move error handling away from the one place that already decides how failures are reported.

Next I rename the base class to `RegistrationTask` and its fields to `completer` and `registrations`, and update every use in both subclasses. The fields are protected, so anything else that extends `a_2` or reads `d` or `c` from the same package would break. I still need to search the project for other references to those names and update them too. The unshown catch clauses after the `DeadObjectException` one also deserve a look, to confirm they match the new `throws` clause. With typed fields, the lookups become `Map<ListenerHolder.ListenerKey<?>, RegistrationMethods> m = registrations.get(a)`, which drops the raw casts. The `new ArrayMap<>(1)` then infers the proper type.

A few small simplifications do not change behaviour. In `a()`, the `handled` local only ever holds `true`, so I set the exception on `completer` and return `true` directly. In the register path, string concatenation of `e.getListenerKey()` renders null as "null", the same as `String.valueOf`, so the log text stays identical.

The edge cases I must preserve are these. `registerListener` is called before the map is touched, and a map is created on first registration even when the key turns out to be null. Only a non-null key gets recorded. Unregistration requires both an existing map for the client and a non-null key, though the key need not be present in the map. When it is, the entry is removed before `unregisterListener` is called. Otherwise the task logs via `Log.wtf` and fails `completer` with `Status.c_3` instead of throwing. None of these conditions change. Only the names they go through do.

Tests should pin that behaviour down. They should check that registering stores the key under the client's map and passes the same completer to the client call. A null key should still create the map but record nothing. Unregistering with no map, or with a null key, should fail the task with an `ApiException` carrying `Status.c_3` and never call the client. A client call that throws `DeadObjectException` should go through the base class's existing catch path just as before. Calling `a()` should return true and fail the completer with `Status.RESULT_DEAD_CLIENT`. `a(Status)` should fail the completer with the given status.